The avatar conversion helpers in AvatarUtils return functions typed against an unclear single-letter function type instead of Guava's standard function interface. Other profile UI code expects the readable library type. The helpers should expose Guava's function type so callers and readers see plainly what they return, with the copied fields left as they are.

Right now avatarFromUiAvatar and uiAvatarFromAvatar each return an anonymous instance of f_2, imported from d.f.d.a. Each overrides apply to copy id, name and media from one model into a new instance of the other. The name f_2 tells a reader nothing. The same cleanup is going on elsewhere in the module: MembershipsAndPassesItem, SubscriptionListTransformer, PaymentMethodAdapter and AnalyticsConstants are switching to com.google.common.base.Function, and AnalyticsConstants also moves to Predicate and Maps. So AvatarUtils should follow suit and keep the bodies exactly as they are.

The plan is to swap the import for com.google.common.base.Function and change both return types and anonymous class declarations to match. The apply method signature stays the same, so @Override still holds. Any caller that assigns these results to f_2, or passes them to a method that expects f_2, probably needs a look so it still compiles. A test should check that each function copies id, name and media, and that converting there and back keeps all three fields.